The after-sale repair charge bill shows a wrong total whenever an item has a quantity above one. It adds each item's price only once, whatever the receipt quantity. The total should count price times quantity for every item, so the amount reviewers audit matches what the customer owes.

In AfterSaleOrderActivity the item loop adds up paymentPrices from each row's price. That price is the show price when it is non-empty and the unit price otherwise, with an empty unit price read as "0". The receipt quantity is never used, so two units of a part are charged as one. The fix is to multiply whichever price is chosen by getReceiptQty(). An empty quantity should default to "1", so older bills without a quantity keep today's total. The per-row price label should stay a unit price. Only the running total changes, along with the example in the comment above that branch.

For the test, I take the existing audit fixture BSO1, set its first item's receiptQty to "2", and refresh createDate so it shows up in the 销售审核 list. I then open it through the audit flow. Once the customer name loads, the test checks that tv_totalPrice reads "¥560.00", which pins down that the quantity is counted in the total.